Running the filter command's "hand" add or remove with nothing held still goes through as if an item were held, and sends the added or removed message. An empty hand should not be treated as an item to filter.

Right now the add-hand and remove-hand branches only check that p.getItemInHand() is not null before using the stack. When the hand is empty, Bukkit probably hands back an ItemStack of type Material.AIR rather than null, so the null check passes. The code then adds AIR to the filters or tries to remove it, and the player gets a confirmation message for nothing. The fix is to keep the null check and also require that the held item's type is not Material.AIR, in both branches. Checking the type right at the guard stops the empty hand before any list work happens.

I still need to look at what the else path of that guard does. It probably already tells the player they hold nothing, and now an empty hand will reach it. The notes about duplicate adds and missing removes still sending messages stay as they are. A test should run add hand and remove hand with an empty hand and check that the filter list is unchanged. It should also run them with a real item and check that the existing behaviour holds.